When a flight alert push arrives for a flight item that has no ident, no notification appears. The null ident causes an exception, which is caught and only logged. Users should still see the alert, and alerts for the same flight should keep replacing each other.

In the FCM listener, the notification id is taken from flightItem.getIdent().hashCode(). The existing comment already admits that a null ident throws at this point. The exception lands in the surrounding catch, which only prints the stack trace, so the alert is silently dropped. That happens after the channel is created and the builder is fully set up. Everything works except choosing the id.

The message already carries faFlightId, so I'll fall back to it when the ident is null. That keeps the replace-same-flight behavior as close as possible. Dropping to a constant id would make unrelated alerts overwrite each other. If faFlightId is also null, I use 0 so the notify call itself can't throw. Collisions in that rare case are acceptable. I'll update the comment to describe the fallback.

A test should cover three cases: a null ident with a flight id posts a notification under that id's hash, a present ident keeps its current id, and both values null still posts a notification.